SignInAccountInfo serializes itself through a project-local parcel base class and a writer helper with an unclear name. This does not line up with how other sign-in parcelables and their reader are moving to the standard Google Play services safe-parcel format. The class should be written in the standard safe-parcel format, with its field ids unchanged, so the shared tag-18 creator and any other readers decode it the same way as before.

Today SignInAccountInfo extends a local AbstractParcelable. Its writeToParcel calls ChannelFlowCollector.beginHeader with the magic value 20293. It writes versionCode as id 1, account as id 2, mode as id 3 and signInAccount as id 4, then closes the header with finishHeader. The creator is still the shared TaggedCreator with tag 18. That creator is being reworked to read through SafeParcelReader: it validates the object header, loops by field id, and skips unknown ids. The writer has to produce exactly the layout that reader expects, which is the reason for moving off the ad hoc helper. ResolveAccountRequest is being moved the same way, so both sign-in payloads end up on one writer and reader pair.

I plan to switch the base class to AbstractSafeParcelable and use SafeParcelWriter. That means beginObjectHeader, writeInt, and writeParcelable with writeNulls set to false, followed by finishObjectHeader on the same position. I'm not keeping the old helper behind a wrapper, because then the header and length encoding would have to be proven equal by hand. The ids must not change. The existing comment already says readers match fields by id.

One edge case is a null account or signInAccount. With writeNulls false, a null field is simply not written, and the reader leaves it null, so the two sides agree. I should still check whether any remaining code imports parcel.AbstractParcelable or ChannelFlowCollector. A round-trip test should write a SignInAccountInfo, read it back through CREATOR, and confirm all four fields, including the case where both parcelables are null.